OrderPayViewModel starts its repay and order-check requests through a call named `i_2.P` from a helper class in `k30`. Neither name says what it does, so a reader can't tell how or where these flows run without digging into the helper. I'd like these call sites to use the standard coroutines flow API directly, so it is obvious that each request flow is started in the view model's scope. Behaviour must not change: WeChat retry, Alipay repay and order-state checks should start exactly as they do today, with the same loading, error and success callbacks.

Today OrderPayViewModel calls `i_2.P` from the `k30` package in three places. The first starts the WeChat `retryOrder` request and the second starts the Alipay `repayOrder` request. The third starts the `checkOrderState` request, which is issued on each matching event until `pendingOrder` is cleared. Each call takes the flow that `OrderPayFlows.requestFlowDefault` builds, with the show/hide loading, error and success lambdas attached, plus `ViewModelKt.getViewModelScope(this)`. That pair of flow and scope is the shape of the standard "launch this flow in a scope" operation. The name `P` is unclear, though, and nothing at the call site says that the flow is being collected.

I'll replace each call with `FlowKt.launchIn`, passing the same flow and the same scope, and import `kotlinx.coroutines.flow.FlowKt` in place of `k30.i_2`. I could wrap each flow in a `viewModelScope.launch { collect }` block instead, but that adds structure for no gain. `launchIn` is the direct equivalent and keeps the call sites readable from Java. The `requestFlowDefault` arguments and the callbacks stay exactly as they are, so only the launching call changes. The branch logic also stays the same: WeChat goes to `retryOrder`, Alipay goes to `repayOrder`, and a null or other `payType` starts nothing.

Other classes probably use the same helper for `asSharedFlow`, `asStateFlow`, `stateIn` and `distinctUntilChanged`. Those call sites need a look and the same replacement, so that the `k30` import disappears everywhere it is used. A test should pin down the existing behaviour. For WeChat, a request should go to `retryOrder`. For Alipay, it should go to `repayOrder`. For a null `payType`, nothing should be requested. `checkOrderState` should be issued again on each matching event while `pendingOrder` is still set. In every case that makes a request, the loading callbacks should fire around the request in the view model scope.